The settings screen only sets itself up through the framework's lifecycle callbacks, and both of them demand a saved-state bundle that the screen has no use for. Any caller that wants to inflate the screen or wire its ten rows, such as a test or another host, has to make up a bundle that nothing reads. Setting up the screen should need only what it actually uses. The framework's lifecycle callbacks must keep working exactly as they do now, including failing early when the view is null.

In SettingFragment, onCreateView(inflater, container, savedInstanceState) checks the inflater for null and inflates the layout with attachToRoot false, because the fragment manager adds the view to the container itself. onViewCreated(view, savedInstanceState) calls Intrinsics.checkNotNullParameter on the view and then attaches the listeners through this.binding. As far as I can tell, neither method ever reads the bundle, so it is a parameter that carries nothing. I still want to read both bodies through to the end to confirm that.

I plan to move each body into a public final overload that drops the bundle: onCreateView(inflater, container) and onViewCreated(view). The framework overrides become one-line delegates, because the fragment manager only calls the three-argument and two-argument signatures and those have to stay. The other option the code suggests is to have callers pass null for the bundle. That works, but it hides the fact that the state is unused, and a later edit could start reading a bundle that callers never fill in. The null check on the view moves with the body, so a null view still fails before any listener is attached. Java resolves the overloads by arity, so nothing is ambiguous.

Other work goes along with this. AppRepository becomes its own member-less final class rather than the interface that SharedPrefs implemented, and the activity component now provides two distinct objects. I need to check the fragment's injected field types against that. I am also keeping the former import paths as comments next to the current ones. A test should inflate the screen through onCreateView(inflater, container) and confirm the returned view is not attached to the container. It should call onViewCreated(view) and confirm the rows get their listeners. It should also confirm that a null view still throws.